CompanyActionFragment still implements its refresh callback through local `listener.RefreshListener` and `refresh.RefreshLayout` types. Other fragments are moving to the SmartRefreshLayout library's own listener and layout API. This fragment should use that same library API, so refresh handling is consistent across screens and builds against one refresh library.

Right now the class declares `RefreshListener` from the `listener` package next to `OnLoadMoreListener`. It refers to the layout as `refresh.RefreshLayout`. Other screens already point at the library types: HotStockFragment, CompanyProfileFragment and MineFragment implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment should match them and not keep a separate local interface. I only need to swap the two imports and change the implemented interface to `OnRefreshListener`.

The `onRefresh` override has to accept the library's `RefreshLayout`. Because I am changing the `RefreshLayout` import, the existing parameter type probably resolves to the library type without further edits, but I still need to check the signature. I also need to check that the binding's refresh view accepts `this` as an `OnRefreshListener`. The page counter logic (page 1 means a first load or a refresh) must stay as it is. A test should check that pulling to refresh resets to page 1 and replaces the list instead of appending to it.